In DetailsActivity, the favourite button's click handler is named as if it starts playback, but it actually adds or removes the favourite. The name misleads anyone tracing what the favourite button does. The handler's name should describe what it really does.

The method wired to favoriteButton is called onPlayClick. Its own comment says it toggles the favourite: the button hides behind the progress bar while the request runs, and isFavorite decides whether to add or remove. So the name contradicts the body, and a reader hunting for playback logic could land here by mistake. The fix is a rename to onFavoriteClick. Adding a separate method and leaving the old one in place would only keep the confusion alive. Behaviour stays the same. Nearby listeners such as btnFullscreenToggle bound to onLikeClicked and btnRetry bound to onDislikeClicked look mismatched too, but I am leaving them for now.

The method reference in the setup block has to change along with it. I also need to search the project for any other caller or reflective lookup of onPlayClick, because it is private, so I expect none. No test is needed beyond confirming that the build still compiles and that tapping the favourite button still toggles the favourite.